In PlatformAppController, the `classId` extension is imported under the alias `className`, so call sites read as if they return a class name when they actually return the class id. This is confusing for anyone reading the back-stack code. Call sites should use the function's real name.

Right now `reflection.classId` is imported as `className`. The only use I know of is where full-screen navigation events are pushed onto the controller's own back stack as an `AppNavBackstackEntry`. That happens only when the event is `NavigationType.FULL_SCREEN` and the screen is neither `ScreenPopped` nor `DialogScreen`. The alias hides what the key really is. A reader could think the entry is keyed by a simple or qualified class name and compare it against the wrong thing elsewhere.

The fix is to drop the alias and call `classId()` directly. What gets computed does not change. I don't want a wrapper or a differently named helper, because that would add another name for the same thing. I still need to check other files that import `classId` under an alias and bring them in line, and make sure nothing else in this file calls `className`. Existing back-stack tests should keep passing unchanged, since the entry key stays the same.